The messaging test fails whenever any "Task failed" log line appears, including failures from unrelated background work. That makes it flaky and noisy. It should fail only when a messaging-related task fails, so that real messaging errors still get caught.

Right now the final assertion in the test rejects any record in mLogged that contains "Task failed" or "MessagingNamespaceHandler: Error". mLogged collects INFO and worse records from the whole program, so a task failing in some unrelated subsystem also trips the assertion even when messaging is working. I also want the field comment to say plainly what it holds: INFO-and-worse records, formatted as "logger: message". Calling them windows and errors is misleading.

I'd rather narrow the match than drop the check or filter by logger. The task names are what identify messaging work: processMessagingAction, processListMessageHistory, processCreateMessage, processUpdateChat, any notifyUpdate variant, and tasks labelled with WISPANamespace.MESSAGING followed by " - ". So I'll switch to a regular expression over "Task failed: " followed by one of those names. The separate "MessagingNamespaceHandler: Error" check goes away. The message format after "Task failed: " still needs a look to confirm that task names start there.